When I create an adapter and fill in only some of its address, the stored address comes out wrong. An SVN adapter given a host but no port, or an SCM adapter given no host, should keep just the part I supplied, for example "h1:" for a host alone. Creating the adapter should still succeed.

In LdapAdpaterUtil, the address is built from viewHost and portNumber. For SCMAdapter, a missing port is defaulted to DEFAULT_PORT_NUMBER. For other types, a port that was not given probably stays null. A host that was not given also stays null. Joining those values probably writes the literal "null" into the address. I will turn a null host or port into an empty string after the SCM defaulting and before the blank check. That keeps the part that was given and leaves the missing one empty. I do not want to drop the whole address when only one part is missing, because the host or port that was given would be lost. When both parts are blank, the address is still skipped.

In CreateAdapterJobTest, the tests need to cover both cases. The first creates an SVN adapter, cwHost, with only text.svnViewHost=h1. It then checks that its directory entry holds values={'h1:'}. The second creates an SCM adapter, cwNoHost, with no host and checks that the processor returns "status SUCCESS".